The device-side test helpers are split across several places. MediaStore setup and row seeding live in one fake, media made with ffmpeg lives in a package-private fixtures class, and the main-looper polling helper is a static method inside VideoFoldersTest that other test classes borrow. Tests such as MyVideosTest reach into an unrelated test class just to wait for async work. I want a single shared, public home for these helpers, so that any test class in any package can use them without depending on another test class.

Right now MyVideosTest calls MediaStoreFake.install() in setUp and seeds three videos with MediaStoreFake.addVideo. Two land in the mp3video folder under Movies and one in a sibling "other" folder. It then waits for the list adapter and for the player to finish by calling VideoFoldersTest.waitFor. That helper idles the main looper and sleeps 10 ms per pass, for up to 500 passes, then idles once more. Borrowing it from another test means MyVideosTest compiles against VideoFoldersTest's internals, and VideoConverterTest and GalleryPickTest do the same. MediaStoreFake and the audio-side MediaFixtures also overlap in what they describe: both model the device's media.

I'm folding everything into MediaFixtures and making it public in the valvidor.videotomp3converter.mediaconverter package. It will own the MediaStore rows, install(), addVideo, the probe helpers and an idleUntil that replaces waitFor. Each test then imports that one class. I could instead make waitFor public and leave it in VideoFoldersTest, but that keeps a test-to-test dependency. It also leaves the MediaStore fake separate from the shadows that addVideo has to register with.

For MyVideosTest the change is mechanical. install, the three addVideo calls, the two waits and the final count on rows all switch to MediaFixtures. The test still expects two rows after deleting one of the three. install() has to clear rows and reset the provider each time, or state from one test would leak into the next. It should probably also reset AppHelper's static double-tap guard, since the item click and button taps here could otherwise be swallowed after an earlier test. VideoFoldersTest, VideoConverterTest and GalleryPickTest need the same switch, and VideoFoldersTest drops its waitFor. The behaviour these tests pin down stays as it is.